The detail screens and several other activities log through Timber methods with single-letter names, b and c. It is unclear what level these log at, and they probably do not match the usual Timber debug and error API. Every such call should use the standard debug and error methods instead. Then failures show up as errors, traces and response dumps show up as debug output, and the logging is readable and consistent across the app. Nothing visible to users should change.

In this activity every log call goes through Timber.b or Timber.c. Timber.c appears in the praise request's onFailure, next to error.printStackTrace() and the get-failed toast. Timber.b is used for everything else: the praise result JSON, the fresh comment response JSON, the click traces for praise, comment and favourite in handleClick, and the screenWidth/height line when an image page is built. From that usage, c is plainly meant as error and b as debug. But the names say nothing, and they probably do not line up with the logging API the rest of the project expects.

I will map them directly. Each c becomes the error call and each b becomes the debug call, and every message string and argument stays exactly as it is. I am not going to re-grade levels case by case. In the other detail activity, one onFailure already logs through b alongside a net-error toast, so it becomes debug rather than error. Promoting it would be a behaviour judgement outside a rename, so I keep the level mapping mechanical. The toasts, the Math.abs handling of praisedCount, and calls such as updatePraiseState and showComments are left untouched.

The same pattern exists in FreshDetailActivity, WaterFallAdapter, CreateEcCompActivity, JoinECActivity and AboutCcActivity. Other classes probably use it as well, so I will search the whole project for remaining Timber.b and Timber.c calls and convert them in one pass. Nothing about runtime flow should change, so the main check is that the project builds. A useful test or lint rule would assert that no Timber.b or Timber.c calls remain. A quick manual run would then confirm that praise failures appear at error level and that click traces appear at debug level.